When a station's paid-WAN check answers late with a state that differs from the stored one, live view restarts unconditionally. That can drop a Talk the user already started, or pull the view back to a station no longer shown. The late answer should leave both alone.

Today the case 1 handler restarts live view whenever the task is not cancelled, the answer is non-null, and paidWan differs from config.paidWan. It calls fragment.stopLiveView and then fragment.startLiveView with the device in arg2. It does not check whether the fragment has since moved to another session. It also does not check whether someone is talking on the device. So a check that comes back late can tear down an active transmit. It can also restart the live view on the device the check was about rather than the one shown now.

I will restart only when fragment.audioStateSession still equals this.session and the IntercomInfo in arg1 is not talking. I keep the restart rather than dropping it, so a session that is still current and idle still picks up the new state. Otherwise the stored state applies at the next connection, which the comment should say. Separately, a Talk pressed on the screen clears a pending notification's "action" extra, so only one Talk runs. Tests should pin that a late answer that differs causes no extra transmit.cgi requests and that hang-up stays shown and enabled and stops audio. A second test should pin that the named other station keeps the stream and the Talk.